Environment retrieval has two faults. Failures while collecting variables are silently swallowed, so callers get an empty result with no error. Multi-line variable values come back out of order, may repeat the first value, and a null can be stored. Values should keep their original order, nothing should be duplicated or null, and failures should reach the caller.

The outer handler catches a generic Exception, calls clear() and falls through to the normal return. The caller cannot tell a failed collection from an empty environment. The ExecutionException branch just above already rethrows, so I rethrow here too, wrapping the cause in an ExecutionException after clear(). That way the cleanup still runs and the failure surfaces.

In the parser, a line starting with a two-space quote opens a new variable and probably sets logName and logValue. The indented continuation branch adds the substring from index 4 to one before the end straight to out, but leaves the pending logValue alone. That pending value is written only later, when the next name line arrives or at the end. So the first value lands after its continuations. Also, a name with no pending value is written with a null value.

My fix is in the continuation branch: if logValue is still pending, add it first and set it to null. The name-line flush and the final flush then write only when logValue is non-null. Tests should pin down three things: the order for a single-line value and for a multi-line value, that no value appears twice and none is null, and that a failure during parsing now throws.